In the date-and-hour picker popup, confirming always sends back the moment the popup opened, whatever the user scrolled the wheels to. The selection listener on the wheel is empty, so the chosen year, month, day, hour and minute are never recorded. The confirmed values should be exactly what the wheels show when the user taps confirm. Otherwise events get saved with the wrong date and time.

Right now `SelDateHourPopup` sets the wheel range to thirty days either side of now, starting at the current moment. After that it reads the `selected*` fields once. The `secondText` click handler dismisses the popup and passes those fields to `onDateTimeConfirmed`. The listener passed to `setOnDatimeSelectedListener` is an anonymous class with no body, so nothing ever updates the fields. The result is always the opening selection. The code also uses the unclear names `k`, `c_2.l`, `c_2.k` and `g_2`. The sibling popups `SelDatePopup`, `SelDateMonthPopup` and `BasicMoneyPopup` are being moved to the readable wheelpicker API: `setRange`, `DateEntity`, `OnDateSelectedListener` and `OnOptionSelectedListener`. The binding types `wheelLayout` as `DatimeWheelLayout`, so I'm doing the same here with `setRange`, `DatimeEntity.dayOnFuture(±30)`, `DatimeEntity.now()` and `OnDatimeSelectedListener`.

The fix is to implement `onDatimeSelected` and copy year, month, day, hour and minute into the fields. Seconds are ignored because the confirm callback takes no seconds. I'm keeping the one-time read after `setRange` as well. Until the user scrolls, the fields still hold the starting selection and not zeros, and the listener only overwrites them on change. I also need to update the confirm comment, since it currently says the listener never updates anything.

A test should open the popup, confirm without scrolling, and expect the current time. It should then scroll to another day and hour, confirm, and expect exactly those values.